The JavaScript-facing `getWorkStatus()` returns the entire work history rather than the current work status. The UI therefore gets the wrong data when it asks what work is going on. It should return the actual status records, and a test should prove it does.

Right now `getWorkStatus()` in the database handler calls `getWorkHistoryArray(-1)` and serializes those `WorkHistory` objects with Gson. The name promises current status, but callers receive history rows. That is probably a copy-paste slip from the history accessor. The fix is to build the JSON from `getWorkStatusArray()` instead, so the list holds `WorkStatus` entries. I'm not touching the history method, since other callers likely depend on it as it is.

To lock this in, the Cypher test in `DestinationsTest` should keep the rows that `work(...)` returns. It then parses `app.getWorkStatus()` as a `JSONArray` and asserts that the array length equals the number of rows. That needs a `JSONArray` import. The existing checks on the history duration of 600 and on positive experience stay as they are. Whether the two counts should match exactly depends on how `work` builds its rows, which I still need to confirm.